The feedback screen's submit code is cluttered. It hard-codes the red used to flag too-short feedback instead of using the app's shared error color. It also copies the feedback type and contact into extra variables for no reason. This should be tidied without changing what users see or what gets submitted.

Today, when the trimmed feedback is shorter than 2 characters, the fragment shows a toast and sets the content text to the literal 0xffd33d3e. Otherwise it builds `type` and `contact` from the selected views and copies them into the final locals `feedType` and `feedContact` before constructing `FeedbackSubmitTask`. Those copies look like a leftover from capturing values in an anonymous class. The callback here is the named `FeedbackSubmitCallback`, though, and the values go straight into a constructor, so passing `type` and `contact` directly is equivalent. Rewriting the selection logic is not needed.

I want the error color to come from one shared constant, `AdapterUtils.ERROR_COLOR`. I still need to check that it exists and holds the same 0xffd33d3e value, so the red stays identical. This fits the wider cleanup elsewhere: replacing magic SDK numbers with `Build.VERSION_CODES` and renaming misleading parameters. A test should confirm two things. Input under 2 characters still gets that exact red. A valid submission still passes the chosen type and contact unchanged, including empty strings when nothing is selected.